When a fragment built on BaseFragment inflates its own layout by overriding onCreateView instead of using @ContentView, its @ViewInject fields stay null and its @Event handlers are never bound. Such fragments should get their views and click handlers wired the same way as @ContentView fragments, without each one having to wire them by hand.

Right now onCreateView in BaseFragment just returns x.view().inject(this, inflater, container). That call only inflates and injects when the class carries @ContentView, and otherwise it returns null. A subclass that overrides onCreateView to inflate its own view never reaches that path, so nothing ever injects its annotated fields or events. The natural place to catch both cases is onViewCreated, which runs with the final view no matter who inflated it. There I can call x.view().inject(this, view) when no injection has happened yet. I prefer that to asking subclasses to call inject themselves, which is easy to forget.

To avoid injecting twice for @ContentView fragments, I track a boolean, injected. It is set from whether the base onCreateView got a non-null view, checked in onViewCreated, and cleared in onDestroyView so a recreated view (back stack, etc.) gets injected again. A test should check that a fragment with a custom onCreateView gets its fields and events bound, that a @ContentView fragment is still bound only once, and that both are bound again after the view is destroyed and recreated.